In the order-tracking screen, the local variable that holds the SOAP track-order response is named as if it were the school store order-items result. The misleading name makes the tracking code harder to read and maintain. It should be named for what it actually holds.

In TrackOrderActivity, once the response arrives, the code reads the "Track_SchoolStore_OrderResult" property from the soapObject, turns it into a string, and parses it into a JSONObject. It then checks for an "Error" key. The string variable is called getSchoolStoreOrderItemsResult. That name probably came over from the order-items screen and gives the wrong idea about which service call this is. I'm renaming it to trackOrderResult so it matches the property being read.

The variable is only used on the next line, where it goes to the JSONObject constructor. Only that one use needs updating, and the rename stays inside the method. The null checks, the parsing and the "Error" handling keep working exactly as they do now. No behaviour changes, so the only thing to check is that the file still compiles. Any existing tests of the tracking flow should pass without changes.